In the photo album's edit mode, selected photos never show their check mark or dim overlay, so users can't tell which pictures they have picked. Also, cancelling edit mode should clear every selection, so that re-entering edit mode starts fresh without leftover picks.

In the grid adapter's getView, holder.selectedMark and holder.maskView are always set to View.GONE. This happens whatever the state of isEditing or item.isSelected, so the selection state is tracked but never drawn. The cancel handler sets isEditing to false and calls notifyDataSetChanged. It does not touch the isSelected flags on imageItems, and it does not clear selectedIds. Those stale picks would come back the moment the marks become visible. I'll compute a single visibility: VISIBLE only when isEditing and item.isSelected are both true. I'll apply it to both views, so recycled convertViews always get reset and never keep a mark from an earlier item.

On cancel, I'll reset isSelected on every ImageItem and clear selectedIds before notifying the adapter. That keeps the flags and the id set in step. Other exits from edit mode, such as after delete or share, probably need the same reset and still need a look. A test should cover three things. After selecting an item while editing, the mark and mask show. After cancel, no cell shows them. On re-entering edit mode, nothing is pre-selected and selectedIds is empty.